The image compression code is hard to read and maintain. The options-validation failure is raised through a helper whose class and method names are unclear and say nothing about what they do. A shared list named as if it held scale factors actually holds JPEG quality steps for compact mode. Several places read that list into locals that are never used. The media cache field also has a meaningless name. I want clear names that match what each thing does, with the dead reads gone. Behaviour, error codes and messages must stay exactly as they are.

Today the option checks in ImageOptimizeTask handle each failure the same way. They call o6.E_2.r() and follow it with throw null, and the helper always throws an ImageException with code E_INVALID_OPTIONS and the message "Compress options are invalid." The guarded conditions are: maxEdge or targetBytes is missing or not a number; targetBytes is not a finite whole number from 100 to 5,000,000; qualityLadder is missing, not a list, empty, longer than 10, or holds a non-number; maxEdge is not finite, is at or below 0, or is above 4096; a ladder step is not finite, is at or below 0, or is above 1; keepPng is not a Boolean. Nobody reading these sites can tell from the name E_2.r what happens. I want to give the helper a descriptive class and method name in a package that belongs to the imaging code.

The second problem is ImageSizing.scaleSteps. It holds 0.5, 0.36 and 0.26. The only real use is in ImageProcessor.compressToLimit, which multiplies each value by 100 and passes it as the JPEG quality on the compact path. Those are quality steps, not scale steps, so the name misleads anyone who reads the resize math beside it. I'll rename it for what it is: quality steps for compact mode.

While tracing its uses, I find that the other reads are dead. In this file, scaleSteps, resizeSteps, retrySteps and shrinkSteps are each assigned from the static list and never used. compressToLimit does the same with scaleSteps and stepsAgain. I'll delete all of them and drop the java.util.List import in ImageProcessor, which then has no other use. Reading a static field could trigger class initialisation. However, ImageSizing.scaleDimensions is called right after some of these reads, and the static block only builds a list and a Regex. Removing the reads should therefore not change behaviour. The media cache field in ImagesModule, lazyFirst, gets a name that matches the mediaCache property it backs.

I considered making the helper return the exception so callers could write a single throw and drop the throw null that follows each call. That shape fits the code better, but it touches every call site's control flow. Here I want a purely mechanical rename with no behaviour risk. So the method keeps its shape: static, void, declares ImageException, and always throws. Every throw null stays in place so the compiler still treats each branch as ending. I also considered keeping the old names and only adding comments. I rejected that because the misleading name would stay at every use.

Moving the helper out of o6 means every call site needs the new import or a fully qualified name. This file should get an import, which I still need to check. I also need to search the project for any other callers of E_2 or readers of scaleSteps and lazyFirst, because a missed one will fail to compile rather than misbehave. The error code and message text must not change, since callers probably match on E_INVALID_OPTIONS.

Tests should pin the boundaries so the rename provably changes nothing. Each invalid option must still produce E_INVALID_OPTIONS with the same message: targetBytes of 99, 5,000,001 or a fraction; maxEdge of 0, 4097 or NaN; an empty ladder or one with 11 entries; a step of 0 or above 1; a missing keepPng. A compact-mode run, with targetBytes of exactly 65000 and maxEdge at most 2048, should still try qualities 50, 36 and 26 in that order. The mediaCache property should still resolve to a MediaCache.